The barcode scanner builds its detector by reaching into internal classes of the Play Services vision library and passing frames through a separate in-app frame wrapper. That couples scanning to unsupported internals that can change or vanish with any library update, and it leaves the raw-byte path without a declared image format. I want the scanner to use only the public Play Services barcode and frame APIs for both byte-buffer and bitmap input. Detection results, the input validation errors and the shape of the returned scan results should stay as they are.

Today the constructor of BarcodeScanner creates `zzk` and `zzm` from the library's internal vision package and wraps the result in an in-app `CodeDetector`. Both `scanBytes` and the bitmap method fill a mutable `ImageFrame` by setting `imageData` or `bitmap` along with `dimensions.width` and `height`, then call `detect`. Each result becomes a `ScanResultModel` built from the timestamp, the type, `rawValue` and a trailing constant 120.

The need is to stop depending on internal, unclearly named classes that carry no compatibility promise. The public `BarcodeDetector.Builder(context).build()` returns an equivalent detector, and `Frame.Builder` covers both input kinds. I will alias the public detector as `CodeDetector` so the `@JvmField val detector` keeps its name for callers. Byte data goes in through `setImageData(wrap, width, height, ImageFormat.NV21)`. The old path never stated a format, so NV21 is an assumption I am making explicit: the camera frames are probably NV21, but the callers should be checked. For bitmaps, `setBitmap` takes the dimensions from the bitmap itself. I am choosing this over keeping the wrapper classes and feeding them into the public detector, because that would leave a pointless translation layer.

The checks in `scanBytes` stay as they are: null data throws "Null image data supplied.", and a buffer whose capacity is below `width * height` throws "Invalid image data size.". I should keep in mind that an NV21 frame really needs more than `width * height` bytes, but I am not changing that bound here. The byte path still reports only the first detected code. The bitmap path still iterates over every barcode.

The `ScanResultModel` constructor is being reduced to three arguments elsewhere, so the trailing 120 goes away at both call sites. Any other construction sites probably need the same edit, and that still needs a look. A test should pin down both exception messages, confirm that only one result comes back from `scanBytes` even when several codes are present, and confirm that bitmap scanning returns every code with the mapped type and raw value.